The inventory task detail screen still gets its views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out of the project, so this screen has to resolve its header and content views some other way. Its behaviour must stay exactly the same.

Right now InventoryDetailActivity imports kotlinx.android.synthetic.main.activity_inentory_detail.* and refers to linear, right_icon, back_right, title_txt and back_layout as if they were properties. The synthetics plugin is deprecated, and the other activities in this migration are dropping it in the same way. I'm keeping the existing names as private lazy properties backed by findViewById. That way every call site in the class stays untouched. I'm not switching to view binding, which would mean renaming every access and adding a binding field. Because lazy defers the lookup until first access, it happens after setContentView, as long as nothing reads these views earlier. That ordering still needs a quick check in onCreate.

Each lazy lookup needs a type that matches the layout. LinearLayout for linear, ImageView for right_icon, RelativeLayout for back_right and back_layout, and TextView for title_txt. A wrong class shows up only at runtime as a ClassCastException, so I'll check the XML. If the Activity uses any other synthetic ids, the build will fail and show them. A smoke test should open the screen, check the title text and the back and right buttons, and confirm the list container fills.